The top-window updater still uses older call styles. It calls the multi-target update-info builder as a static-style method on `MultiTargetsUpdateInfo`, passing the target as the first argument, and it stores per-target updates through a `setUpdate(target, info)` helper. This should be brought in line with the extension-style APIs now used elsewhere, with no change in behaviour.

Right now, `SetupTopWindowUpdater` takes two paths. When the app's mode matches `targetInfo.targetMode` and the player runs multiple targets, it builds the `UpdateInfo` through `MultiTargetsUpdateInfo.multiTargetsUpdateInfo(app, tx, ...)`. Separately, it gives every window whose `windowType` is 2034 (the dock divider) a zero-scale, zero-alpha `UpdateInfo` through `setUpdate(it, ...)`. The builder is probably now an extension function on the target, exposed from the companion object. The per-target update is probably now an extension property named `update`. So this file has to move to calling `app.multiTargetsUpdateInfo(tx, ...)` and assigning `it.update = ...`. For the extension call to resolve, I import `MultiTargetsUpdateInfo.Companion.multiTargetsUpdateInfo`.

The arguments stay exactly the same apart from the receiver: `tx`, `player.outputData`, `player.multiTargetInsets` and `player.isForward`. The divider update keeps scale 0.0f and alpha 0.0f, so the output should not change. I still need to check that the `update` setter writes to the same storage that `setUpdate` used, and that no other callers of the old forms are left. A test should confirm that dock dividers still end up with zero scale and zero alpha, and that multi-target updates match what the old path produced.